In the download manager screen, the two tab labels are held in local variables named `title1` and `title2`. The names come back in the event handler that refreshes the counts after an install succeeds. From the names alone you cannot tell which label is the downloading-tasks tab and which is the installed tab, so it is easy to update the wrong count when the code changes. Please rename these locals so each one clearly says which tab it belongs to. What the screen shows and how it behaves should stay exactly as it is.

The fragment sets up two tabs on `mTabLayout`, each with the `item_tab` custom view. It then fetches each tab's `tab_text` TextView into `title1` (tab 0) and `title2` (tab 1). Tab 0 gets the selected look: 16sp, `commonBlue`, and the text "下载任务(0)". Tab 1 gets 14sp, `text_color_main`, and "已安装(0)". In the event handler, the install-success branch looks up both views again under the same two names. It sets the downloading count from `getmDownloadingGameCount()` and the installed count from the size of `DownloadRecordStore.getInstance().findInstalled()`, using 0 when that list is null. An earlier branch uses a single local called `title` for tab 1, which is unambiguous because it stands alone.

The problem is only readability. Nothing in the names says that the first is the downloading tab and the second the installed tab. The reader has to match each name against the `getTabAt` index or the Chinese label text. Swapping them by mistake would put the wrong count on a tab and compile without complaint. I'll rename them to `downloadingTitle` and `installedTitle` in both places, so the setup code and the handler use the same terms.

I thought about caching the two TextViews as fields, which would remove the repeated `getTabAt(...).getCustomView().findViewById(...)` chains. That changes lifecycle and state, and it goes beyond a naming fix, so I'm leaving the lookups where they are. The lone `title` in the other branch can stay as it is. The scope is a few locals inside one method and one branch, so nothing outside this file refers to them and nothing else needs to change. The existing comments talk about tab 0 and tab 1 by index, and they still read correctly next to the new names.

Behaviour must not change. A test, or a quick manual check, should confirm the initial texts, sizes and colours of both tabs. It should also confirm that an install-success event still puts the downloading count on tab 0 and the installed-list size (or 0 when the list is null) on tab 1.